The conversation screen's header bar has a back control, a Call button for direct conversations and a floating push-to-talk toggle, but no conversation menu. A user cannot mark a channel as read from inside it. From a direct conversation with a person, they have no way to open the encryption verification dialog either. Add an overflow menu to that header. For a channel it offers "Mark as read". For a person it offers "Verify encryption", which opens the verification dialog for that user and closes it when dismissed.

showTargetScreen already keeps per-conversation state keyed by `key`: leaving, attaching and speed. The header row holds a Call button for `app.push.events.DmTarget` and the floating PTT icon. Below the content sit the photo attach sheet and the leave-channel AlertDialog, each driven by a remembered boolean. There is no menu, so the "Mark as read" and "Verify encryption" labels that ChannelActionHandler understands cannot be reached from this screen.

Rather than write new callbacks, I'll route the menu through ChannelActionHandler, invoking it with the chosen label. The id comes from `(target as? ChannelTarget)?.channel?.id`, falling back to `key` for a person. The handler takes several MutableState flags. I only wire one of them, `verifying`, to this screen; the rest get throwaway states because this menu never shows the actions that would set them. The handler is remembered on `key` so it and its states reset when the conversation changes. The menu is a `\u22EE` TextButton inside a Box with a material3 DropdownMenu controlled by a remembered `menu` flag. It lists only labels whose effect is actually built: "Verify encryption" for a DmTarget, "Mark as read" otherwise. Clicking an item closes the menu before dispatching.

Beside the attach sheet, VerifyEncryptionDialog(target.user) shows when `verifying` is true and the target is a DmTarget, and clears `verifying` on dismiss. I still need to check that ChannelActionHandler's label matching and parameter order fit this usage. A test should pin down four things. A channel shows only "Mark as read". A person shows only "Verify encryption". Choosing it opens the dialog, and dismissing it closes the dialog. Switching conversations resets the menu and dialog state.